The photo list adapter loads avatars through Glide using opaque single-letter calls and unclear type names (such as e_2, c_2, k, and a(...)). These do not match Glide's public API, so the code is hard to read and may not build against the library. The avatar loading should use Glide's documented API, with the same rounded-corner look and the same URLs.

Right now PhotoAdapter keeps a field of the unclear type com.bumptech.glide.g.e_2. It is built from a transformation constructed with the value 4, which by its use is the rounded-corner transformation. In binding, the adapter calls c_2.b(context).a(uri) to get a builder. It then calls a(options) and a(holder.avatar) on that builder. The overloaded a(...) hides which call applies options and which one loads into the view. I plan to map each call to its public name. The field becomes RequestOptions.bitmapTransform(new RoundedCorners(4)). The builder becomes Glide.with(context).load(uri) typed as RequestBuilder<Drawable>. Then apply(options) and into(holder.avatar) follow. The radius, URL format, and order of calls stay exactly as they are.

The same pattern appears in the other adapters and in HelloActivity. NoticeAdapter and GreetAdapter use radius 4, HelloActivity uses 5, and MessageAdapter uses circleCropTransform. The Volley calls there also become StringRequest and add. I keep to fully qualified names rather than imports to keep each edit small. A test, probably an instrumented one, should check that the avatar loads with rounded corners and that the project compiles against the real Glide artifact.